In TutorialPanel, the third parameter of showMenuItem is called playerIn, but it takes a BaseScreen2 and is stored as the panel's screen state. The misleading name makes the method harder to read and maintain. It should have a name that matches what it holds.

Today showMenuItem(long key, int code, BaseScreen2 playerIn) packs key and code into a long and derives the menu text key from it. It loads menuTexts through StringRegistry when they are null, and then assigns the third argument to the state field. The parameter's type is BaseScreen2 and its only visible use is that assignment to state. Calling it playerIn suggests a player object, and that misleads anyone reading the method.

I'm renaming it to screen, which matches its type and role, and updating the one assignment to read state = screen. I'm not renaming the state field itself: other methods probably read it, and widening the change isn't needed to fix the confusion here. The rename is local to the method, so callers and behaviour stay the same. No test pins down a parameter name, so the check is simply that the file still compiles and the method behaves exactly as before.